When a chart is already showing and the user types a symbol the server does not know, the error message should be painted in place of the old chart. No bars from the previous symbol may be left on screen, because they make it look as though the old data belongs to the failed symbol.

ChartPanel.onError handles a failed main "quotedata" request. Today it calls requestRedraw, keeps the unprefixed message in errorMessage, prefixes the logged text and switches symbol to the failed one. When a chart was already up, the old bars probably stay painted. My guess is that a stale redrawPending flag makes the redraw asked for here get skipped or merged. So I clear redrawPending right after setting errorMessage, which lets the next paint show the error in place of the chart. I fix this on the error path rather than changing the general redraw bookkeeping, to keep the scope small.

I'm also touching onError for "preloaddata": a preload that finds no bars comes in as an error, so I hand it to onResult as an empty preload, and pending loading state can then clear. The test loads IBM and waits until the volume area shows more than 500 volume-colored pixels. It then types ZZZZ, waits for getErrorMessage to be non-null, and requires the volume-colored count in that region to drop to zero.